ParsedResultCallback and its sibling API callbacks deliver results through an opaque call like `a(...)` and cast to an unclear `d.b.l` type. Results should reach the waiting consumer through the standard RxJava single-observer success call, so the code is readable and type-checked against the real library interface.

Right now ParsedResultCallback parses the decrypted response into a TransactionResult with Gson and passes it to `request.callback.a(...)`. On failure it casts the callback to `d.b.l` and calls `a(null)`. What that type and method mean is unclear. It is probably the same role RxJava's SingleObserver plays, since both paths deliver exactly one value. I will import io.reactivex.SingleObserver and call `onSuccess` directly. The alternative, wrapping or aliasing the unclear type, would keep the confusion.

The failure path still emits a null success rather than calling `onError`. I am keeping that behaviour as it is and only renaming the call. Whether `request.callback` is declared as a SingleObserver needs a look, because the success path calls `onSuccess` without a cast. The same edit applies to the other callbacks in this package. A test should check that the parsed TransactionResult reaches the observer's `onSuccess`, and that a failure also arrives there.